The timer setup in the text field scanner tells preference types apart by the bare numbers 102 and 101. Readers cannot tell what these mean without a comment, and the values can drift from the scanner settings' own definitions. Branch on named scanner-settings values instead.

At present the timer code compares preference_type with the literals 102 and 101. For 102 it derives timerSpeeds from the speed preset via getTimerSpeedsBasedOnSpeedPreset. For 101 it works from the scanner choice. Any other value leaves timerSpeeds unchanged. Only a nearby comment explains the numbers. If ScannerSettings ever renumbers these types, this class would quietly fall into the "unchanged" path.

The fix is to compare against ScannerSettings.PREFERENCE_TYPE_SCANNER_SPEED and PREFERENCE_TYPE_SCANNER_CHOICE. I expect these to exist already with the values 102 and 101, since nothing else needs to change, but I still need to check that. I prefer referencing the settings class over local constants, so there is a single source of truth. The behaviour stays identical, including the fall-through for other types. A test should check that speed-preset and scanner-choice preferences still produce the same timerSpeeds as before.